When I pick a downloaded effect in the editor, its preview doesn't show it over its own length. Nothing plays and nothing returns me to where I was. Sure then adds it with no proper time range, and its Adjust panel lists nothing. The effect should play its range from the playhead and come back, be added over that range, and show its time and strength in Adjust.

Right now onEffect only pushes the info into mVirtualVideo.updateEffects and leaves the playhead where it is. A downloaded effect's EffectFilterInfo carries only its id and local path. Its duration and uniform parameters never get read from the package's config.json, so the range and the Adjust list come out empty. I'll read that config when an item is already downloaded and again right after unzipping. I'll reuse the template's uniform-param parsing by lifting it into a static helper instead of copying it. Then onEffect can call onPreview over the effect's range.

Returning to the pick currently happens only in onProgress when the position passes mPreviewEnd. A window that ends at the video's end never gets there; completion just pauses. I'll factor a stopPreview that seeks back to mPreviewBack. onProgress will skip a window ending at getDuration(), and onPlayerCompletion and onEffect(-1) will use stopPreview too. The test should use a two-clip project and seek to 3400. After idling two seconds, the position must be 3400 again. The added effect must span 3.4 to 4.4 s, and Adjust must list two rows.